UserInfoActivity uses raw integer literals for its view ids and its layout resource. They appear in the click-handler annotation, in the id checks inside onClick, and in getLayoutRes. These numbers break silently whenever resources are regenerated or reordered. They are also unreadable, so nobody can tell which view a branch handles. The activity should refer to its resources by name, so that it keeps working and stays maintainable.

Right now onClick is tagged with IntArrayMethodTag over three bare numbers. It compares view.getId() against the same numbers to pick one of three actions: open the ThreeButtonDialog gender picker, start ChangeAccountActivity with the mobile number, or call PrzImg for the avatar. getLayoutRes also returns a bare number. The comments confuse things, since "更换头像" (change avatar) sits above the gender branch. The binding classes that travel with this activity map the same literals to tv_gender, tv_mobile_number and iv_avatar, so I can match each number to its name with confidence. I'll import com.elvatro.counselor.R and swap in R.id.tv_gender, R.id.tv_mobile_number, R.id.iv_avatar and R.layout.activity_user_info.

One alternative is to hoist the numbers into named constants. That still freezes the values and would still go stale on the next resource change, so the generated R fields are the right fix. The branch order and behaviour stay the same; only the identifiers change. The annotation array has to hold compile-time constants. R.id fields in an app module are final, so that works.

Other activities such as HistoryPushActivity and PushMessageDetailActivity, and the binding maps, need the same treatment so that ids stay consistent across the app. One thing still needs a look: the layout name activity_user_info has to actually exist. A test should check that tapping each of the three views triggers its own action, and that the activity inflates the expected layout.